The hint text style in the home screen lambda is not valid Kotlin. The line building `hintStyle` contains a stray descriptive prefix about a reduced `copy` call and a mask value ahead of the actual expression, so the file does not compile. The style should be a plain copy of `baseStyle` with the dimmed color, 16sp font size, letter spacing and line height, so the hint renders again.

Right now `hintStyle` is assigned from text that starts with "copy-p1EtxEg$default reduced to (...)" followed by a mask number 16646012 and a colon. Only after that comes the real call, `baseStyle.copy(...)`. That prefix is not an expression, so the whole declaration is a syntax error. The named-argument call after the colon already states what is meant. It sets color to the local colors' `b()` value at alpha 0.4f, fontSize to `fontSize`, letterSpacing to `textUnit(4294967296L, 0.5f)`, and lineHeight to `lineHeight`. Every other field keeps its value from `baseStyle`.

I am keeping exactly that named-argument call and dropping the prefix. The other route would be to spell out every positional parameter of the synthetic default `copy` with a bitmask, which is fragile and pointless when named arguments carry the same meaning. I leave the color conversion chain alone, since it is what the rest of this screen already relies on. Nothing else in the file depends on the prefix, and the `MaterialTextShim.text` call that takes `hintStyle` stays as it is. A test should check that the file compiles and that the hint text gets the 0.4-alpha color and the 16sp size.